The address transactions fetcher calls two different JSON-RPC helpers for its two requests. Listing uses JsonRpcRequest and the per-transaction lookup uses JsonRpcCaller. Both RPC calls should go through the repository's single JSON-RPC path so that they behave consistently and the fetcher no longer depends on two separate helpers.

Today AddressTransactionsFetcher makes two RPC calls inside withContext(Dispatchers.IO). qsn_getAddressTransactions goes through JsonRpcRequest.execute(vmType, networkType, repository, ...). qsn_getTransactionByHash, used when a hash exists but the details lack block info, goes through JsonRpcCaller.execute with the same argument shape. Two helper names for what is the same operation is confusing, and it probably means the two calls can drift apart in how they build or send requests. The repository is already passed to both helpers, so I plan to call repository.jsonRpc(vmType, networkType, method, params) directly in both places. I still need to confirm that jsonRpc exists on the repository with that signature and returns the type the following parsing expects, because nothing else in this file changes.

The error handling stays as it is. A failed listing call still returns Result.success(emptyList()). A failed hash lookup still yields null. A test should stub repository.jsonRpc for both method names and check three things: transactions are parsed, block info is filled in from the hash lookup, and an exception from either call keeps the same fallbacks.